The shared data models used across the SDK have been reworked. ResourceData, MediaItem and ShareRequest now use different field names, and the media provider's getResource now returns a DownloadTask rather than a MediaResource. The embedded share web server still uses the old names, so it no longer compiles against the new models. Bring the web server in line with the new models while keeping its behavior the same. Share registration, media thumbnail serving and download-event logging to WifiDirectManager should all work as before.

The web server touches the model classes in three places. serveAssets handles a media_thumb path by parsing the id after the slash and calling mediaProvider.getResource. It stores the result as a MediaResource and reads getPath from it. logDownloadEvent builds a ResourceData and sets fileType, nearby, name, path and size before handing it to addNearbyFileResource. registerShare reads name and label from the MediaItem to fill in the ShareEntry. Those types have been restructured elsewhere: AppService, for example, now fills ResourceData through clientId, extra and type and reads its length. So every one of these accesses fails to compile.

I am not adding adapters or keeping deprecated aliases on the models, because the other callers already use the new names directly. That makes a straight rename here the consistent choice. For the thumbnail, I retype the local as DownloadTask and change the import. This assumes DownloadTask still exposes getPath, which the existing debug log and the thumbnail code after it depend on. I still need to check that.

In logDownloadEvent, fileType becomes type, name becomes displayName, path becomes pathName and size becomes length. The nearby flag goes into ready. That name does not obviously mean "nearby share", but it is probably the field that now takes that role. I want to confirm that whatever reads these records, probably inside addNearbyFileResource, treats ready the same way. Otherwise web downloads could be misclassified. In registerShare, the entry name now comes from mediaItem.displayName and the entry label from mediaItem.mediaType. Calling the label a media type is also unclear to me, so I will look at how label is used in the web UI before relying on it. The rest of the logDownloadEvent fields keep their names: promotionKey, userKey, source, resourceId, shareId and clientId.

Beyond compiling, a test should check a few things. registerShare should produce a ShareEntry with the expected name, path and label. An existing path should still return its earlier id instead of creating a duplicate. A download should log a ResourceData whose type, name, path, length and nearby flag match the entry, the isNearbyShare value and the total size. A media_thumb request with a valid id should still resolve the file path through the provider.